On the teacher authentication screen, the status labels are mixed up. The teaching-style status is written into the package row, so the package row shows the style's "完成"/"必填" instead of its own. Tapping submit also sends the style update to the server even when the submission is then refused for a missing item. The screen also crashes when no authentication documents exist yet. Each row should show its own status, the style should be sent only when the submission actually goes out, and a missing document should produce the usual prompt.

In the status refresh, the block that checks `tbTeacherInfo.getStyle()` writes its "完成"/"必填" text into `R.id.tv_package` instead of `R.id.tv_style`. The package label therefore ends up showing the style state, and the style label never reaches "完成" through this check. The fix is simply to point both branches at `tv_style`. What is computed stays the same; only where it is shown changes.

`verify()` calls `updateStyle()` as its very first statement, before the login check and before the chain of early-returning checks (documents, profile fields, avatar). A tap that ends in a "请上传…" toast has still pushed the style. I'm moving the call to just after the last check and before `ld_.showWaitDialog()`, so it runs only on the path that really submits. I'm keeping the call rather than folding it into the submit request, because `updateStyle()` probably has its own endpoint and that needs a look.

The first document check dereferences `tbTeacherInfo.getTeacherauthInfo()` without a guard. A teacher who has never uploaded documents probably has a null auth info, and that would crash instead of showing "请上传身份证照片". I'm adding a null check to that condition so a null auth info shows the same prompt. The later checks on the auth info may need the same care, and I still need to look at them. Tests should cover three things: the style status lands on `tv_style` and leaves `tv_package` alone, a failed check never triggers `updateStyle()`, and a null auth info yields the ID-photo toast instead of an exception.